The movie filter screen crashes or misbehaves when the server's tab data is thinner than expected. If fewer than five filter groups come back, or any group has no child options, opening the screen throws instead of showing the empty page. A group with no options should simply leave its row empty. Separately, when the result list is empty, the "no content" view is not shown properly: the reference kept for it points at the wrong view. The screen should show the empty state in these cases and never crash on partial tab data.

Today the load step parses the tab response into `tabList` and reports `STATE_SUCCESSED` whenever that list is non-null and non-empty. The init path then calls `initTabContent`, `initReginTab`, `initformTab`, `inityearTab` and `initcharging`, which read `tabList` entries 0 through 4 by index. So a response with one to four groups passes the success check and then fails with an index error. The existing comment above those calls already says five groups are needed. The success condition just does not enforce it.

The cleanest fix is to make the load check match what init reads. I will require `tabList.size() >= 5` for success and fall back to `STATE_EMPTY` otherwise. I could add size guards inside each init method instead. But then every row would need its own partial-state handling, and the screen would show a half-built filter bar. Rejecting short data up front keeps the init methods simple. It also turns malformed data into the empty page the loader already supports. I will update the comment on the load check to say why the threshold is five.

The second problem sits inside each init method. `initReginTab`, `initformTab`, `inityearTab` and `initcharging` each call `get(0).getValue()` on the group's child list to set `year`, `movieType`, `area` or `order`. That read happens before the `!= null && !isEmpty()` check that follows it, so a null or empty child list crashes even though an else branch exists for it. I will move each first-value read inside the existing guard. `initTabContent` has a similar issue. When `requestCode` is absent, its else branch reads `tabChildList.get(0)` unguarded, so I will make it an else-if on the same non-empty condition. With that change, the comment before the init calls no longer needs to warn that child lists must have a first element. I will trim it back to the five-group note.

One edge case follows from this. When a child list is empty, the matching parameter (`videoGenre`, `year`, `movieType`, `area`, `order`) keeps whatever value it held before. I still need to check how those fields are declared and how the list request uses them, to see whether a null or stale value there is acceptable.

The third problem is the empty view. In three places, `emptyview` is inflated with `rv_content_list.getParent()` as the root and no attach flag. That call attaches the layout to the parent and returns the parent itself, so `emptyview` ends up holding the whole container rather than the inflated layout. `setEmptyView` then works on the wrong view. I will inflate with attach set to false, which still gives the view the parent's layout params, and then add it to the parent myself. The existing `emptyview == null` check means it is added only once and reused for later empty results, so there is no duplicate-add risk.

For tests, I would pin down these cases. A response with four groups should give `STATE_EMPTY`, and five groups should give success. A group whose child list is empty or null should not crash, and its adapter should take the else path. An empty result should make `emptyview` the inflated layout, not the parent. The parent should gain exactly one child across repeated empty loads.